In CreateOrder_Activity, the order's finance-service record (a SERVICE_T holding freight, loan, guarantee and total fees) lives in a field called just `x`. The same one-letter name is used for the SERVICE_T field and locals in OrderDetail_Activity, for parameters in OrderServiceUtils and PayOrderDetailView, and for parse loops in HandlerEvent. Fee formulas such as `x.loanfee+x.total-x.loan+...` are hard to read and review. Each of these should get a name that says what it holds. Screens, fee figures and the bytes sent to the server must not change.

CreateOrder_Activity keeps one SERVICE_T in the field `x`. The service dialog creates it and fills in per, transfee (from yunFei), total, yufukuan, danbaofei, svrfee and applytime. The anonymous listeners update it: the ratio picker, and the guarantee, advance and agency checkboxes. sendservies serializes it. The broadcast handling writes the freight reply into `x.transfee` and, on "支付服务发送成功", stores it in AM.service_map. PayOrderDetailView.setData also reads it. In a file this long, the bare `x` says nothing about what it is. Even the comments have to write `x.transfee`, and the totalfee and weikuan expressions are hard to check against the worked examples in the comments.

The fix is a plain rename. `orderService` says it is the service attached to the current order, and it sits clearly apart from `ot`, the ORDER_T. It has to stay a field, not become a local. The picker listener, the checkbox click listeners, sendservies and the receiver all touch the same instance at different times, so its lifetime must not change. I am not pulling the fee math into helper methods or a new class here. That would mix a behavior-sensitive refactor into what should be a no-risk change. The point is that every formula stays textually the same apart from the identifier.

Before renaming I check for shadowing. The picker listener's parameters are picker, oldVal and newVal. The click listeners take `v`. Neither clashes with `orderService`, so every reference still resolves to the field. The comment above sendgetyunfeimsg mentions `x.transfee` and needs updating to match, or it will point at a name that no longer exists.

The other files get the same treatment so the codebase reads consistently. OrderDetail_Activity has a `SERVICE_T x` field plus locals named `x` inside two switch cases that shadow it. I rename the field and the locals to `orderService`. The locals still shadow the field exactly as before, so lookups from AM.service_map behave the same, and setData still receives the field. In OrderServiceUtils, the getDianKuanFei and getDanBaoFei parameters become `service`. So does the PayOrderDetailView.setData parameter. In HandlerEvent, the LOAN_T loop variable becomes `loan`, the SERVICE_T loop variable becomes `service`, and the ORDER_T lookup `xx` becomes `order`. In the loan loop the applytime and approvetime reads must stay in the same order, 10 bytes each, so the 83-byte record is still parsed the same way.

One subtlety in the loan parser: LOAN_T has a member named `loan`, so the code now reads `loan.loan = bb.getInt()`. That looks odd but resolves correctly. In CreateOrder_Activity, `orderService.loan` is likewise the field, not a variable.

A test should pin that nothing observable moves. Given a fixed ot and FINANCE rates, sendservies should produce the same 74-byte body, in the same field order: id padded to 16, userid to 15, then three ints, the per byte, five more ints and applytime. The ratio picker at index 3 with the commented example figures should still give loan 100000 and totalfee 103400, and the guarantee path should still give weikuan 139200. Parsing a known service or loan buffer in HandlerEvent should fill the maps with identical values. Beyond that, a clean compile is the main check: any reference I miss fails the build instead of silently changing behavior.